When a coach changes their phone number on the contact tab of the coach update screen and then leaves, the account handed back to the calling screen should carry the new number. That behaviour has no test today, so a regression could go unnoticed.

The coach update screen is a tab host. Leaving through exit_button finishes the current child, and the parent then builds a result intent holding a UserAccountDTO under ExtraKeys.coachUserAccountKey. There is already a test checking that the specialty comes back this way. Nothing yet checks that a phone number typed on the contact tab (tab 1) gets into that account. That path matters because the contact child has to push its field into the shared account before the parent writes its result. There is also a separate test for refused mail and phone values, so a valid number is the case that needs pinning.

I'll mirror the specialty test. Open from home, switch to tab 1, and send "0698765432" to R.id.coachPhone. Then click exit and assert that the contact child is finishing. Calling finishFromChild by hand stands in for the framework callback. Last, I read the parcelled result intent and assert getCurrentPhoneNumber. Parcelling catches serialization loss as well as a missed copy.